The user-profile store (`PreferenceStore`) is being reworked. Callers can no longer read the logged-in user's sex, name, ID-card number, account and org id through the property-style access they use today. This screen is the house-purchase step-one activity that builds the couple or single marriage query, the withdraw and rent queries, the archive upload URL and the loan check. As written, it no longer builds against the store. It needs to read the same stored values through the store's current interface, so that every request and URL carries exactly the data it carries now.

Right now this activity pulls the current user's identity straight off `PreferenceStore` as properties: `sex`, `name`, `idCard`, `account` and `orgId`. These feed several places. For a married applicant, the `when (type)` branches for 1, 3, 4 and for 2 compare `sex` against "男" to decide whether the user goes into `name`/`sfzh` of the query bean. In the single branch, `name` and `idCard` are copied directly. The withdraw query and the `ConcentrateGetUserBean` rent query take `spcode` from `account` and `spidno` from `idCard`. The archive URL builder uses `name` for `aj_name` and for `field07`, `idCard` for `field04`, `orgId` for `field05` and `account` for `field06`, and combines the date, `account` and `businessCode` into `serialNo` when it is empty. Both calls to `queryProvinceLoan` also pass `name` and `idCard`.

The reason for the edit is that `PreferenceStore` is moving to explicit accessor functions. If those are ordinary Kotlin functions rather than Java getters, Kotlin won't offer property syntax for them, so every `PreferenceStore.x` read here stops resolving. The `ExtractHandleTwoStepOneActivity` screen gets the same treatment, and its import of `isStringNull` moves from `util.StringUtils` to `util.StringUtil`. That tells me this is a project-wide API cleanup rather than something specific to this screen.

I could bridge the gap with extension properties on `PreferenceStore`, or keep delegating properties next to the new functions, and leave the call sites alone. I'd rather not. That keeps two ways of reading the same value, and the store's own rework would end up half-undone by a shim. Calling `getSex()`, `getName()`, `getIdCard()`, `getAccount()` and `getOrgId()` directly is mechanical and matches what the sibling activity does. It also keeps every call site honest about what it is reading.

The key property is that values come through unchanged. The gender comparison must still see the same string, or the male/female split in the couple query flips and the spouse ends up in `name`/`sfzh`. `serialNo` is built from the account, so any change there would alter the archive identifier sent with `field01`. I'm not changing any null or empty handling, and these accessors probably return what the properties returned. Whether they can return null where the properties didn't still needs a look in the store itself. If they can, the string concatenations would emit "null" into the URL.

Beyond this file and the extraction activity, other screens that read these fields will need the same conversion. The newly added house-purchase step-one and rent activities import `PreferenceStore` too, so they should be written against the accessor form from the start. I'll search the project for any remaining property-style reads of the store, and for leftover `util.StringUtils` imports, so the build is clean everywhere, not just here.

A test should pin the outputs rather than the syntax:
- For a married male user of type 1 and type 2, the query bean's `name`/`sfzh` come from the store and `poname` comes from the form.
- A single user gets `type` "single" with the stored name and ID card.
- The withdraw and rent queries carry the stored account and ID card.
- The archive URL contains `field04` through `field07` and `aj_name` with the stored values, and a generated `serialNo` equal to the compact date plus account plus business code.